The exact trig values are wrong. cos(pi/4) simplifies to 1/4 and cos(pi/6) simplifies to 3, when they should be 1/√2 and √3/2. Sine has the same fault at pi/3 and pi/4. Anyone who simplifies or prints these gets a wrong answer. These should be the trusted exact results: pi/3, pi/4 and pi/6 over pi are the only denominators with an exact value, and every other case falls back to numeric evaluation.

The trig classes also still use the old expression-building and power API. The rest of the project is moving off that API, so these classes need to move with it.

The cosine replacement first handles a bare PiConstant, which gives -1. Otherwise it reads the denominator as `base.child(1).value()` and compares it exactly against 3, 4 and 6. Any other value leaves the result null, so TrigFunction.replace falls back to numeric evaluation. The pi/3 case correctly builds 1/2. The pi/4 case builds 1 divided by `times(2, 2)`, which is 1/4. The pi/6 case builds `times(2, 3)` over 2, which is 3. The cause is plain: the square roots were written as products. SineFunction has the mirror faults: at pi/3 it gives 3 instead of √3/2, and at pi/4 it gives 1/4 instead of 1/√2.

The fix is to build real radicals. I'll use the factory's root node, putting the index first as the sine side does: root(2, 2) for √2 and root(2, 3) for √3. I prefer this over writing numeric literals such as 0.7071, because the whole reason these branches exist is to keep results exact and symbolic. I'll keep the `.derive()` call on each returned quotient so the result is still simplified as before.

The rest of the file moves to the new API. Constants are built through `makeConstant`, trig nodes through `trig(FunctionKind…)`, and negations through `negation`. Power is now PowerExpression, and its `base`/`exponent` fields become `left`/`right`. The pi case needs a negative value, and I'll use `signedConstant(-1.0)` so the sign is probably carried on the constant itself rather than wrapped in a separate negation node. I still need to confirm how that prints and how it compares in `matches`.

I'll keep the integration branches structurally as they are. A bare variable gives `sin(base)`. A PowerExpression whose left side is constant and whose right side matches the variable is divided by `left.copy()`, and the reverse shape is divided by `right.copy()`. Anything else goes through `visitor.copyWith`. The same applies to `differentiatePow` and `integratePow`, which still build −sin(base) times `base.copy().multiply/divideBy(exponent)`. The sibling changes are needed for this to compile: the same renames in SineFunction, the power class integrating through the new factory, and Expr's `dependsOn` reading `left`/`right` and testing against Numeric. Any remaining callers of the old factory names will probably need a sweep.

For edge cases, the exact `==` on the denominator means a value like 3.0000001 still falls through to null. That is the intended fallback and I'll leave it. It's worth checking that `base.child(1)` only runs when the base really is a pi fraction, but that guard sits above the lines I'm touching.

Tests should pin down the exact values numerically: cos(pi) = -1, cos(pi/3) = 0.5, cos(pi/4) ≈ 0.70711, cos(pi/6) ≈ 0.86603, and for sine, sin(pi) = 0, sin(pi/3) ≈ 0.86603, sin(pi/4) ≈ 0.70711, sin(pi/6) = 0.5. They should also check that these stay symbolic roots, not decimals. Finally, a test should confirm that the integral of cos(x) is sin(x) and that an unrecognised fraction of pi still evaluates numerically.